When the main screen is destroyed and a new one is created, the Mine tab comes back as the same shared fragment. That fragment still holds the old, destroyed activity. Each new main screen should get its own working Mine tab that shows the signed-in user's name. This matters because the stale fragment keeps the dead activity alive.

MineFragment keeps a static instance, and newInstance reuses it. As a result, its state lasts across calls. Nothing clears that field when the fragment is destroyed along with MainActivity. A second MainActivity therefore gets back a fragment that is already destroyed and still points at the old activity. The simplest fix is to null the static in onDestroy, right after presenter.onDestroy() and super.onDestroy(). I guard it with instance == this so that a newer instance is never wiped by an older one that is being torn down late. I keep the singleton itself rather than dropping it, because other code probably relies on newInstance returning the shared fragment while one activity is alive. HomePageFragment has the same pattern and gets the same treatment.

The test in MineFragmentTest builds a MainActivity and opens the Mine tab. It then pauses, stops and destroys that activity, and builds a fresh one. It should assert that the second fragment is not the same object as the first. It should also check that the second fragment's tvName reads "学员1001", which shows the new tab is bound and loaded again, not just a new object.